The J20 embed-domain job test has grown long and uneven next to the other job tests (J8, J10, J12/J13), which open with a one-line summary and assert related values together in one comparison. It builds approver and rejecter value objects by calling setters after construction, restates the same state and listing checks several times, and carries edge probes that blur what each test is about. I want it trimmed so every test reads as the few claims it stands for: admin adds are approved, the role rules and state changes hold, the org limit holds, and trusted origins resolve.

Today each test in EmbedCustomDomainJobTest does more than its name says. adminAddsAnApprovedDomain checks the name, state and approver in three separate assertions, then also lists approved domains as member 1003. The role test creates a DomainVO with vo(null) and then calls setApprovedBy or setRejectedBy on it before approving or rejecting. It also asserts the moderator's pending count, a 3951 on the rejected listing for user 1009, a count after approval, and the rejected list after a delete. The limit test and the trusted-origin test end with extra probes: member 1004 at the limit, a missing id, a malformed URL, a null URL, and an IAM lookup with no userId.

The problem is readability and consistency, not behaviour. The sibling job tests put the outcome in one line, for example comparing List.of(status, retried) to an expected list, and begin with a one-line javadoc. This file has a four-line comment and assertions that repeat each other. I want each test to read as a statement of the job's guarantees.

For the approver I add an overload vo(domain, org, approver) that passes the approver into the constructor slot where the existing helper passes null. vo(domain) then delegates with a null approver, and the other-org add in the limit test uses the three-argument form. I see no use in a matching rejecter helper for a single call, so the rejection gets its DomainVO from the constructor directly, with 1001L in the slot after the approver. That construction passes null where the helper passes "embeds". I still need to check that the reject path does not read that field. If it does, the call changes what it sends and the rejection could act differently. In ids I replace List.of(ids).stream() with Stream.of(ids), which needs the java.util.stream.Stream import. List.of also throws on a null element, though no caller passes one.

In the admin test I fold the name, state and approver into one list comparison, like the image test does. I write the approved state as the literal 0, so I need to confirm DomainState.APPROVED.getStateType() returns 0 and is an Integer. A Long or a different value would make the list comparison fail. The DomainState import is still used by the PENDING check in the role test, so it stays. I rename the settings-based validator variable from settings to conf because it is the validator taken from the factory, not the settings themselves.

The checks I drop are the secondary ones listed above. I make no claim that they are covered elsewhere, and I do not depend on them. What stays: members see only their own pending domains; members get 3952 on approve, reject and delete; a user in no org gets 3951 on add; the moderator's approval and the admin's rejection record APPROVED_BY and REJECTED_BY; members see only approved domains and their own rejected ones; a deleted domain's info comes back empty.

The tests still have to show these things. An admin add is approved under 1001. A duplicate name in the same org gives 3953, while the same name in org 2001 succeeds. Pending domains do not count toward the limit of 5. A sixth approved add gives 3956. The settings validator accepts the loopback address and the listed partner host but not its subdomain. The IAM validator accepts the shared origin, and accepts alice.example.org only for user 1001. I will run the class to confirm that the trimmed version passes.